Many presenter view interfaces have names that don't match what they do. One example is RefreshView, which only receives a TeamListEvent for the my-team list. Others are SubmitView, MemberView and TeamDetailView. The names mislead anyone wiring a screen to a presenter. Rename each view after the presenter it serves so the pairing is obvious. Behaviour must not change.

MyTeamListPresenter is currently typed as Presenter<RefreshView> and takes a RefreshView in its constructor. That interface has one method, deliverResult(TeamListEvent), and nothing about it concerns refreshing. The same mismatch runs through the package. TeamInfoPresenter uses SubmitView, ManagerCheckPresenter uses MemberView, JurisdictionPresenter2 uses TeamDetailView, and DeleteMemberPresenter uses CommentView. The cause is naming drift, not a logic bug. So I'll rename the interface itself to MyTeamListView rather than add a new interface beside it. Keeping both would leave the misleading name in use.

The interface's contents stay the same, so this presenter only needs its import, its generic type and its constructor parameter updated. I'll also rename the parameter from refreshView to view. Every implementer has to switch over at the same time, including MainActivity, TeamFragment and UploadVideoInfoFragment. Any other class that still refers to RefreshView probably needs a search across the project. No new test is needed. The main check is that everything compiles and that deliverResult still reaches each screen.